The plan-detail topic adapter is written against short, unclear names: its overrides are called a() and b(...), its Glide listener is typed with f_2/n_2, and the holder type is RecyclerView.w_2. The sibling adapters in this package are being moved onto the real RecyclerView and Glide APIs and the resources.AppResources import. This adapter should follow so that it reads like ordinary Android code and compiles with the rest. Its behaviour should stay exactly as it is.

Right now PlanTopicAdapter overrides a() to return 0 or 1, depending on whether wrapVO carries a hot topic. It overrides b(ViewGroup, int) to hand back a RecyclerView.w_2 from createTopicHolder. Its imageListener is an f_2 with two overloaded a(...) callbacks that take an n_2 target. One overload is the failure path and the other is the ready path, which resizes coverView to the screen width. Because both callbacks share one name, you can only tell them apart by their parameter lists. The AppResources import points at app.res.

Some of the other adapters in this package now extend RecyclerView.Adapter and use ViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged. The BaseInfoAdapter listener already uses Glide's RequestListener and Target. I'm applying the same mapping here. a() becomes getItemCount, b(parent, viewType) becomes onCreateViewHolder returning RecyclerView.ViewHolder, and f_2 and n_2 become RequestListener and Target. The failure overload becomes onLoadFailed and the DataSource overload becomes onResourceReady. The AppResources import moves to resources.AppResources. I'm keeping the raw RequestListener type, matching BaseInfoAdapter, rather than adding generics in this pass. The bodies stay untouched: the null check on coverView in onResourceReady and the false returns don't change.

The risk is an @Override that no longer matches PlanDetailWrapFragment's signatures. That superclass probably needs the same renames, so I still need to check it and BasePlanDetailViewHolder. A quick test should pin down three things: getItemCount returns 0 when wrapVO or its hot topic is null and 1 otherwise, onCreateViewHolder still yields the topic holder, and the cover still resizes after a successful load.